The SmartBOM wrapper classes, SmBomPackage among them, swallow ActiveXException when they call into the BXP ActiveX bridge. They print a stack trace and carry on, so a failed lookup such as the changes manager, part masters, BOMs or schemas ends up as a wrapper holding a null bridge object. Callers get no sign that anything went wrong and fail later in confusing places, or silently work with empty data. Bridge failures should instead reach the caller at the point where they happen, keep the original cause, and need no change to existing method signatures.

Every accessor in SmBomPackage follows the same shape. When the bxp path is in use, it calls a getter such as getAxChangesManager, getAxPartMasters, getAxBoms, getAxSchemas, getAxPackageInfo or getAxOriginalPackage, or it calls Clone. It catches ActiveXException, calls printStackTrace, and then builds a new wrapper (SmChangesManager, SmPartMasters, SmBomPackage and so on) from a local variable that is still null. The failure is logged to stderr and then lost. The caller gets back an object that looks valid but has a null delegate, so the real error shows up later, probably as a NullPointerException far from its cause.

I want these failures to surface right where they occur. The choice is between declaring throws ActiveXException and wrapping the exception in an unchecked one. Declaring it would change every public signature and force each caller, and each caller's caller, to deal with a bridge-specific checked type. I wrap it in RuntimeException instead, passing e as the cause so the original stack trace and message survive. This leaves the method signatures untouched. Returning null or some sentinel would only move the same confusion to a different spot.

The same pattern exists throughout the wrapper classes: SmBoms, SmSchema, SmEffectivity, SmDocumentMasters, the various part-info classes, and SmProgress and SmBriefcaseProgress. Those last two have void setters that currently fail silently. I apply the same edit to all of them so they behave alike. Once the catch block throws, the line after the try no longer runs with a null delegate. Methods that return primitives, such as getAxCount in SmBoms and SmDocumentMasters, stop returning their default value on failure. Callers that counted on failures being swallowed, for example loops that tolerate a missing item, probably need a look, because they now see an unchecked exception.

A test should use a bxp stub whose getter throws ActiveXException. It should assert that the accessor throws a RuntimeException whose getCause is that same exception instance, and that no wrapper object is returned. A second check should confirm that the non-failing path still builds the wrapper with the object returned by the bridge.